The floor view models and the floor-selection presenter carry needless clutter in two places that run often. Issue-to-apartment grouping re-splits each issue's area_path_and_id once for every apartment id. Counting finished necessary checks filters logs to status 1 or 2, de-duplicates by check_item_key, and then re-tests the same status in a manual counter loop. Please tidy both spots so they read plainly and avoid the repeated work. Grouping results and check-status outcomes must stay exactly as they are.

In FloorDrawViewModel the grouping loop calls issue.area_path_and_id.split(Regex("\\D+")) inside the inner loop over apartmentIds. The split depends only on the issue, so it repeats work for every apartment. I'll hoist it to a local before the inner loop. Matching stays a whole-token contains on the id's string form, and an issue can still land under several apartments because the loop does not break on a hit. The finished-count code filters necessaryCheckKeyList to status 1 or 2, takes distinctBy check_item_key, and then in the loop checks status == 1 || status == 2 again, which can never fail. So the counter is just the size of that filtered, distinct list. I'll write it as an immutable val over necessaryCheckKeyList.orEmpty(). That keeps the old handling of null or empty input, which gave 0. The comparison against totalNecessaryCheckCount!! stays untouched.

The same two patterns exist in SearchFloorViewModel's issueMap grouping and numOfCheckedLog count, and in SelectFloorPresenter's checkedPairCount. I'll give them the same treatment so the logic reads the same everywhere. Other places with this shape probably exist and still need a look. Tests should pin down three things. An issue whose path holds two apartment ids appears under both. An id that is only a substring of a path token does not match. Several status-1/2 logs for one key count once, while logs with other statuses count zero, so the returned status (for example 3 when the finished count reaches the total) is unchanged.